Two back-stack problems in the phone main screen. When the activity is recreated from saved state in the "state 2" path, it no longer reacts to back-stack changes, so going back does not update the screen as it does after a fresh launch. Also, "pop to menu" does not return to the menu after several screens have been opened; one or more screens stay behind. Both should work like a fresh launch, in both phone activities.

In onCreate, the restore branch for AppConfig state 2 calls super.onCreate, sets fragment_holder and returns early. The only addOnBackStackChangedListener(this) call sits further down, on the fresh-launch path. A restored activity in that state therefore never gets onBackStackChanged, and whatever that hook does on back navigation is skipped. I'll register the listener in that branch too and update both comments so they no longer say it is fresh-launch only. popToMenu loops over getFragments() and requests one pop per non-MenuFragment. With replace-style transactions, getFragments() probably holds only the live fragments, not one per back-stack entry, so two or three stacked screens give only one pop. The back stack is what needs emptying, so I'll count down from getBackStackEntryCount() and pop once per entry. popBackStack is asynchronous, so the count doesn't shift mid-loop. An empty stack means no pops.

PhoneDrawer has the same popToMenu and needs the same change. Tests should push two screens on PhoneMain and three on the drawer, call popToMenu and expect a back stack of 0. They should also press back after a restore and check that the screen reacts.